In the glue layer editor, lifting one finger out of a two-finger pinch should let the remaining finger keep dragging the layer smoothly. Today the drag that follows can jump, because the move starts from the wrong finger's position. The pinch-then-drag handoff should track the finger that stays down.

On ACTION_POINTER_UP in L_SCALE mode, GlueLayerEditorView switches to L_MOVE and re-saves the gesture start. But it seeds lastX/lastY from x and y, which are probably the coordinates of the primary pointer at index 0. When the first finger is the one lifted, that point is the finger leaving the screen. The next ACTION_MOVE then measures its delta from a point the remaining finger never touched, so the layer jumps. The fix is to work out the kept pointer from getActionIndex: if the lifting index is 0, use 1, otherwise use 0. Its getX/getY, divided by scale like the other coordinates, become the new last position. This covers either finger lifting in a two-finger pinch.

The existing GlueCreatorTest pinch ends with a plain ACTION_UP, so it never exercises this path. I'll keep the width assertion after the pinch move. Then I'll send ACTION_POINTER_UP with the first finger at cx-10 and the second at cx+30. I record centerX, move the remaining finger to cx+35, and release. The center should shift by exactly 5 from its pinched position, not by a delta measured from the lifted finger. The undo stack count should still be 6, so the extra move must not add an entry.